In AuctionUploadActivity, the code that rebuilds the product and auction image lists from a returned bundle declares temporary path variables that serve no purpose. Please simplify it so it reads more cleanly. Behaviour must stay exactly the same, including the trailing camera placeholder.

When a bundle comes back, the activity casts its "dataList" to an ArrayList<String>, clears dataList or auctionDataList, and copies each entry across. Each loop first assigns the entry to a local String declared outside the loop (imagePath, auctionImagePath) and then adds that local. Nothing else reads those locals, so they only add noise. The fix is to drop the declarations and add tDataList.get(i) or tAuctionDataList.get(i) directly.

I could replace each loop with a single addAll call. But keeping the index loop makes the change smallest and leaves no question about the order or contents of the list. Everything around the loops stays as it is: the null checks, the clear() calls, and the "camera_default" placeholder, which is appended only when the size is below 6 for dataList and below 3 for auctionDataList. No other code should need to change. A test should confirm that after the result is handled, both lists match the incoming entries in order, and that the placeholder still appears below those limits.